The app can already fetch the companies that changed since a given time from the Zdy sync service, but it has no way to fetch users the same way. When a user is added or edited, for example given a mobile number, the app never learns of it. The sync service should also answer, for a given last-update time, with the users changed after it, carrying at least each user's code and mobile number. Users not changed since then should be left out, so the app's copy stays current without pulling every user every time.

Today the sync service test exercises only syncAppCompany. It seeds three PrpDcompany rows dated in 2099 around a cut-off. The helper that posts to /services/ZdySyncInfoService builds its SOAP envelope with the operation name written into the string. The test checks that the right companies come back and that a time the mask cannot read, "yesterday", gives no SyncAppCompanyResponseDto array. Nothing covers users, and the service needs a user operation that works like the company one.

I want the new operation to look like the company one to the caller: one in0 argument holding the last-update time in the same "yyyy-MM-dd HH:mm:ss" form, in the same service namespace. So I keep the HTTP plumbing in one place instead of copying it. I turn the envelope builder into a general call(operation, lastUpdateTime), and syncAppCompany becomes a thin wrapper over it, so the existing company test does not change. A second hard-coded helper for users would be quicker, but the two would drift apart.

For data I seed two PrpDuser rows under the company 32018501 that the test already creates. J50U1 has a mobile, 13900000001, and Update_Date 2099-03-02 10:00. J50U2 has no mobile and Update_Date 2099-02-28 10:00. Querying with 2099-03-01 00:00:00 puts one on each side of the cut-off, clear of the boundary, and the 2099 dates keep real rows out of the result. The cleanup has to delete both user codes next to the companies, or a second run would fail on duplicate keys or pick up stale rows. The test does not decide whether a user changed exactly at the given time counts, and I leave that open rather than pin it down. A user without a mobile is still a valid row. Here it is excluded only by date, but the service probably should not fail on a null mobile.

On the response side, I'd rather not depend on the namespace prefixes or xmlns declarations the SOAP stack happens to emit. So the test strips xmlns attributes and element prefixes before matching. It then asserts that the body contains the userCode element J50U1 and the mobile element 13900000001, and that J50U2 is nowhere in it. That pins down the filter by time, the element names the app will read, and that the mobile number goes out.

Beyond this test, the service interface, its implementation and whatever service descriptor or WSDL exposes syncAppUser probably all need the new operation and its response DTO with userCode and mobile fields. I still need to look at how the company operation is registered, to mirror it.